The storage-permission callback in Downloader decides between showing the "go to settings" toast and starting the download by matching bare numbers -1 and 0. Readers cannot tell what those values mean. The check should read clearly as denied versus granted, with no change in behavior.

Inside onGroupPermissionsRequestResult, the code switches on result.results[0]. A case of -1 shows the toast asking the user to enable storage permission in settings, and a case of 0 calls realDown(). These are the numeric values of PackageManager.PERMISSION_DENIED and PERMISSION_GRANTED. Because they are written as literals, the meaning is hidden, and a later edit could swap or mistype them without anyone noticing. Using the framework constants keeps the same values and makes the intent obvious.

I am choosing the Android constants, not constants of my own, because the result array most likely carries standard grant results. That needs a quick check in the permission helper. The change only needs the PackageManager import. Any other value still matches no case, as it does today. A test should confirm that a denied result shows the toast, a granted result calls realDown(), and anything else does neither.